When a saved loadout can't be read back, for example because its stored data is damaged, using /load wipes the player's current inventory and then fails. The player loses everything they were carrying. A failed load should leave the inventory exactly as it was and tell the player that something went wrong.

Today the file-backed load path clears the player's inventory first. Only then does it read the stored items string and pass it to Serializer.itemStackArrayFromBase64. If that decode throws, the inventory is already gone. The SQL path is similar: it clears, then iterates loadLoadout's result directly, so a null result means trouble after the clear. The fix is to read and decode the loadout before touching the inventory, and clear only once an item array is in hand. I prefer reordering to snapshotting and restoring the inventory, because nothing needs undoing if nothing was changed. In SQL mode I'll hold the result of loadLoadout, and if it's null, send "Something went wrong." and return before clearing.

For the test in this class, I save a loadout holding item 1 x5 as "kit". Then I corrupt its data file by inserting an "x" after every ": ", so the stored value no longer decodes. Next I give item 3 x2 and run /load kit. The test pins two things: the reply is "Something went wrong.", and the slots still read "0:1x5 1:3x2". The exact reply still needs a check against what the file path's catch block actually sends. The same success test should also keep asserting that slot layout after a normal load.